The geometry helpers no longer build against the current model types. The observation, camera-model and scan-quality classes they read were renamed or replaced: the observed image point, the focal value and the radial distortion now live under different field names. The readiness check still expects the old scan-readiness type. Callers elsewhere also need two small numeric helpers: the largest value of a list of doubles, and a check that every entry of an array is finite. The math must behave exactly as before, since undistortion, reprojection error and inlier selection feed pose estimation and reconstruction.

Today the geometry utilities read each observation through `view.observedX`, `view.observedY` and `view.intrinsics`. They read the camera model through `focalLength` and `distortion`. `undistortPoint` divides by the focal value, floored at 1e-09, then runs up to 10 fixed-point passes. The projection-and-residual code and `reprojectionError` both compute `1 + k·(x²+y²)`. They reject a non-finite or non-positive radial factor, then compare the focal-scaled prediction against the observed point. `isReliable` takes a `ScanReadinessState` from the `scanstate` package. None of those names exist in the model classes any more, so the file fails at every one of these reads.

The cause is a rename across the data types, not a change in behaviour. The observed point is now `pointX`/`pointY`, the model reference is `cameraModel`, and the camera fields are `focalScale` and `radialDistortion`. I could add compatibility getters under the old names to the model classes. That would leave two vocabularies for the same data, and the other callers, such as the pose estimator, are already moving to the new names. So I update the reads in place and leave every formula, guard and constant alone. That means the 1e-09 floor, the 10 iterations, the `camera[2] <= 1e-6` depth check and the positive-infinity return for a bad radial factor all stay as they are. `isReliable` switches its parameter to `ScanQuality` and the `scanstate` import goes away. That type probably resolves without an import. I still need to confirm it exposes `completed` and the other fields the method reads.

One rename needs care. The inlier filter chooses between 0.004 and 0.006 from a boolean on the observation, formerly `highPrecision`, and the field in that slot is now `wasOutlier`. I wire the read to `wasOutlier` so the code compiles. The names suggest different meanings, so I still need to check how the observation constructor fills that flag. Only then can I be sure the tighter tolerance lands on the observations it should.

The two new helpers are public statics, because callers outside this file need them. `maxValue` walks the list with an iterator and folds with `Math.max`, so a NaN anywhere makes the result NaN. An empty list throws `NoSuchElementException` rather than returning a sentinel like negative infinity. Callers then cannot mistake "no data" for a real maximum. `allFinite` uses the same `Math.abs(v) <= Double.MAX_VALUE` test the file already uses for the radial factor. That test is false for NaN and for both infinities, which keeps one finiteness idiom across the file. An empty array returns true.

Beyond this file, every other user of the renamed fields has to move at the same time. That includes code that builds `ViewObservation` or `SharedCameraModel`, anything else taking the old readiness type, and the reconstruction report types whose element classes were renamed. A project-wide search for `observedX`, `intrinsics.`, `focalLength` and `highPrecision` should catch any leftovers.

Tests should show the numbers do not move. Give a fixed observation and point, and `reprojectionError` and `undistortPoint` should return the same values they did before the rename. A distortion that makes the radial factor non-positive should still give positive infinity. The inlier split should fall exactly at 0.004 and 0.006 for the two flag values. For the helpers, pin `maxValue` on an ordinary list, on a list containing NaN, and on an empty list (expecting the exception). Pin `allFinite` on an empty array and on arrays holding NaN, positive infinity and negative infinity.